The Java side of the app, meaning observers and the generated or hand-written data-binding code, has to reach the kid view model's LiveData through Kotlin getters like getKidAge() or getEvents(). Other view models are being exposed to Java as plain fields, so this one is inconsistent with them. The kid screen's state and events should be readable from Java as direct fields, the same way the home, family and profile view models expose theirs.

Right now CymeVioViewModel declares selectedKid, the mapped kid fields (kidAge, kidName, kidNickname, kidSubtitle, kidAvatarUrl, kidDisplayName), isCreator and events as ordinary Kotlin vals. Java sees each of them only through a generated getter. The other view models are moving to direct field access: the home observers, for example, now read viewModel.guestStatus instead of getGuestStatus(). The Java consumers of this view model probably follow the same pattern and need matching fields. Marking the mapped LiveData, isCreator and events with @JvmField does that without changing Kotlin callers at all, since the property syntax stays the same. I leave selectedKid alone for now; whether it needs the annotation depends on who reads it from Java, and that still needs a look.

@JvmField removes the Java getter, so any Java code that still calls getKidAge(), getIsCreator() or getEvents() will stop compiling. KidCreatorObserver, which writes isCreator, and the other Java callers probably need to switch to field access. That includes any binding code. The mapped values and their initial state don't change, so a compile of the Java callers plus a check that isCreator still starts false and events still fire is enough.